On the home screen, tapping an order's title starts the grab-order flow. Grabbing should be triggered by the order item's grab button instead. The binding field names should also say what the views are: the generic linearLayout name on the empty-state view should describe its empty-list role.

Right now HomeOrderItemView attaches its click listener to the item's titleTextView. HomeFragment.onAction matches R.id.titleTextView and calls viewModel.grabOrder. So the grab action hangs off the title rather than the grab button. Separately, FragmentHomeBinding exposes the empty placeholder as linearLayout, a name that only describes the widget type. The fix is to rename both bindings. The item field becomes grab, and the home field becomes emptyLayout. This keeps the generated-style binding classes consistent with the view ids. I will not add a second listener beside the title one. The constructor parameters, field assignments and the sViewsWithIds entries all have to follow the rename.

The slot order needs care. In HomeOrderListItemBindingImpl the grab view still sits in bindings slot 7 and is passed first, ahead of orderRecyclerView in slot 6. In FragmentHomeBindingImpl, emptyLayout keeps slot 2. The layout XML ids probably need renaming too, which I still need to check. HomeFragment's showData, showEmpty and onAction switch must use the new names. The tests should pin two things: emptyLayout becomes visible for a region with no orders, and clicking R.id.grab on the first item leads to OrderDetailActivity.